The journey tests create throwaway accounts and room aliases with prefixes such as "j8-", "j2-" and "j4-". These look like leftover ordinal numbers and say nothing about which suite owns an account. When you read homeserver state, a failure message, or a clash between suites that share the same server, you cannot tell where "j8-walice1" came from. Each suite's identifiers should carry a readable prefix naming the suite, such as the widget suite's accounts starting with "widget-". Account names must stay distinct across suites, and every assertion that embeds a user ID must be updated to match.

In the widget journey test, each test signs up its own account through gardenWithConference, using names "j8-walice1" through "j8-walice4". Those names then appear in assertions. The first test expects the Jitsi URL to contain "userId=%40j8-walice1%3Aexample.org" next to the encoded room ID and "theme=light". The third test expects the get_user_id response to contain "@j8-walice3:example.org". Because the literal name is repeated in the expected strings, renaming the account without updating the assertions would make those checks fail.

The "j8" prefix carries no meaning. The sibling suites follow the same pattern: HomeJourneyTest uses "j2-" for alice and bob accounts and for aliases like "j2-taken" and "j2-lobby", and RoomProfileJourneyTest uses "j4-". Naming by suite ("widget-", "home-", "roomprofile-") makes the prefix describe its owner. Collisions stay unlikely as long as each suite's prefix is distinct, and probably these suites run against one shared homeserver where usernames must not overlap.

I keep the per-test numeric suffixes (walice1…walice4) so each test keeps its own account, and I change only the prefix. I could instead generate names from a helper or from the test class name. That would hide the literal IDs that the URL and JSON assertions compare against, so plain string literals stay clearer. Encoding matters in the URL assertion. The "@" is written as %40 and ":" as %3A, while the hyphen in "widget-walice1" needs no escaping, so the expected substring keeps the same shape. Room IDs are still encoded with the existing replace calls, which I leave alone.

Every suite that uses ordinal prefixes has to change the same way, including the alias names in HomeJourneyTest and the invite, ban and "Invited by @…" texts in RoomProfileJourneyTest. Other files changed alongside this one probably need the same sweep, and I still need to check whether any shared helpers hard-code a prefix. TimelineJourneyTest is being touched for an unrelated tidy-up. Its busy-wait loops on notificationCount become assertTrue on AppRunner().until with the same conditions. I only note this so the two efforts don't step on each other.

No behaviour under test changes, so the tests pin down what they pinned before. The widget URL carries the signed-in user ID and room, a declined widget leaves you in RoomDetailActivity showing "Meet now", postMessage answers go only to the widget's own room, and sliding the conference away removes it. What I need to confirm is that every embedded user ID matches its new account name. I also need to confirm that no two suites now share a prefix.